The parameter names on the LDAPEntryLoader interface are confusing and inconsistent. Its methods mix names like userGroupName, roleGroupName, gName, expectedUserGroupName, rootDirectoryName and userGroupId for what are really a directory root, an entry, an object type or a person DN. I want consistent, accurate names so implementers and callers understand what each argument means.

The interface describes lookups in an LDAP tree, but its parameter names point to a particular user-group/role-group model. hasEntry takes userGroupName and searchValue. The Member overload of hasRole takes roleGroupName and gName. hasGlobalRole takes userGroupId, and the Javadoc on the no-Member hasRole talks about an "expected user group". getPersonsInRole takes rootDirectoryName and roleGroupName. getRoles takes roleGroupName and userGroupName, although that second argument probably identifies a person. The last parameter of the method just before hasEntry is already called rootName, so I'll use that name throughout, together with entryName, objectType for the int, and personDn for getRoles.

This is a rename only. Types, order and arity stay the same, so implementations and callers still compile. Java doesn't require implementations to match interface parameter names, but I still need to look at the implementing classes and their Javadoc and align them so they don't keep the old meanings. I'll also trim the Javadoc so it stops describing an expected user group. No behaviour changes, so no new tests are needed beyond existing ones still passing.